The drag handling in TouchZoomListener switches on the raw action codes 0, 1 and 2. A reader has to know Android's numbering to tell that these mean press, release and move. The switch should say which touch actions it handles, with no change to how it behaves.

Right now the switch on event.getActionMasked() compares against the integers 0, 1 and 2. The case bodies make the intent fairly clear: 0 calls startDrag, 1 calls finishDrag and then clears tracking and pendingCommit, and 2 calls dragTo. Those numbers are MotionEvent's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want to replace them with the named constants. They are compile-time constants with the same values, so the switch compiles to the same thing and behaviour cannot change. The ordering comment about clearing the flags after finishDrag still holds and should stay where it is.

I am not adding cases for ACTION_CANCEL or the pointer actions here, because that would change behaviour, not readability. No new test is needed. Any existing test that dispatches down, move and up events should still pass.